When a test invocation has a tag mapping error, the RIT test invocation error checker records it but then goes on to check the project path anyway. This can stack further errors on top of the real one. Checking should stop once a tag mapping error is found.

Today, in the try block of the RIT test invocation error checker, I fetch the resources and the asset, do the earlier checks, and then call checkTagMapping(ti, hostElement, res, testFile). Its boolean result is ignored, so after a mapping error the method falls through to the project path check. The comment above the block even says so. Every other failing check in this method, such as the one just before it, returns true at once. The tag check is the only one that keeps going, so one bad invocation can report a follow-on project path error that distracts from the real cause.

The fix is to return true when checkTagMapping reports an error, the same way the earlier checks do, and to update the comment to match. The catch block still swallows exceptions, and an exception thrown inside the tag check still leads to the project path check, so that part does not change. A test should cover an invocation with a broken tag mapping and a bad project path, and assert that only the mapping error is raised and that the checker returns true. A second test should check that a valid mapping still goes on to the project path check.